The template picker no longer fits the rest of the app. The camera and the new stamp designer now pass the address list between screens as Android's own address objects, but this screen still expects the app's older address model. It also calls the ad helper, the preferences helper and its page fragments in a style they no longer support, so the project doesn't build cleanly. I want this screen to compile against the current helpers and read the address list in the same form the designer reads it. What users see should not change: ads, rewarded unlocks and applying a template.

Right now NewTemplateActivity reads the "listAddress" extra as a parcelable list of AddressModel. When the extra is present it replaces viewModel.listAddress with it; when it is absent the list is left alone. The stamp designer, DrawCCActivity, reads the same extra as a list of android.location.Address. The callers that start both screens probably build one list in one form. So this screen has to read Address too, or it will unparcel the wrong type. Using one platform type also means the camera doesn't have to convert anything before launching either screen.

The other mismatches are API shape, not behaviour. CommonAds is now used through properties (isLoadRewardTemplate, isLoadNativeTemplate, nativeAdsAll) instead of getter calls. I can see that in the stamp-size bottom sheet, which reads it that way now. The current page fragment exposes templateModel as a property. For the current template I write through SharePrefUtils with an explicit setCurrentTemplate call, like the setStampName call StampNameActivity uses for its stamp name, rather than assigning a Kotlin-style property. The class already extends Hilt_NewTemplateActivity by name. So I give the annotation its base class explicitly, as @AndroidEntryPoint(BaseActivity::class), the same way DrawCCActivity and ContentFragment declare theirs. Hilt probably generates that base without rewriting the bytecode here, and it needs the real superclass spelled out.

I considered a smaller fix: keep AddressModel here and convert at the launch site. That would leave two screens fed from one extra in two shapes. Any caller that passes the list to both would break one of them. Moving to Address is the consistent choice. Wrapping the old getters in extension functions is another option, but it would only postpone the cleanup, since other screens already use the property form.

Edge cases: viewModel.listAddress has to be a mutable list of Address now, not AddressModel. I still need to check NewTemplateViewModel and anything that reads from it, such as the template fragments that render the address line, because they may call AddressModel fields that Address names differently. The flow when the extra is missing stays the same: the null-safe let simply skips, so the list is untouched. In showAdsReward, isReward is still reset before each show, and the ad only shows when there is network, the reward flag is on and consent allows ads. The only change there is how the reward flag is read. Null handling for nativeAdsAll stays too: when it is null the screen falls back to CommonAds.showNativeAll.

Beyond this file, every caller that launches NewTemplateActivity has to put Address objects under "listAddress". SharePrefUtils has to offer setCurrentTemplate. The template fragment has to expose templateModel and updateIsCheck. The unused AddressModel import goes away, and android.location.Address and BaseActivity come in. Whether AddressModel can be deleted from the project depends on its other users, which I still need to check.

A test should pin down that an Address list passed in the intent ends up in viewModel.listAddress, and that without the extra the existing list is kept. For a style-0 template, Done should store the template id and start HomeActivity with clear-task and new-task flags and isFromSuccessfully set to true. For a nonzero style, nothing should be stored unless the reward callback grants the reward. When no template is selected, Done should only show a toast.